The caption dialogs import a nullability annotation from an unclear package named Z0.N_2 and take their resources from a stray res.R class. They should use the standard AndroidX non-null annotation and the app's real R class so that the dialog code builds cleanly against the project's actual dependencies.

Right now EffectTipDialog marks the Context parameter of both constructors with @N_2, imported from Z0. It also takes its layout and ids from res.R. Neither package name is a real dependency of this app. Sibling dialogs use the same odd annotation, some importing it from L0 instead of Z0. Together this gives inconsistent, unresolvable imports across the dialog package. The clear fix is androidx.annotation.NonNull, which means exactly what those constructors already express. The app's generated R lives under cn.norvofen.caption, so the R import should point there.

Adding a local alias annotation or keeping a shim package would only keep the confusion going, so I'm changing the imports directly. Behaviour stays the same: the constructors still delegate with a theme of 0, then call initViews and set a transparent background. The same swap is needed in the other dialogs, including the app.dialog ones and any listener import that moved. The check that matters is that the module compiles with no references left to Z0, L0 or res.R.